In the compact home layout, the weather card never shows the provider's weather, even when it sits in a card slot. Weather data is only applied when a clock card also exists. The weather card should be filled in either layout. The background loaders should also not fail if the fragment detaches while they run.

The weather task's onPostExecute only calls weatherCard.setWeatherInfo when clockCard, the result and weatherCard are all non-null. The compact layout creates no clock card, so a weather card placed in a slot there stays empty. The existing comment says this outright. The clock card has nothing to do with weather data, so I drop that condition and keep only the null checks on the result and the card. I don't want to create a dummy clock card for compact mode, because that would mean building a view nobody sees.

While I'm in these tasks, there is a second problem. The label and schedule loaders check the context field and then use it on a background thread. onDetach may null the field between the check and the use. So each one reads the field into a local once and both checks and uses that copy. The test should start the compact layout, put a calendar card and a weather card into the slots, detach and reattach the fragment, and wait for the first card to show the inserted city.